Editing a follow-up record from the client's follow-up list does not reliably carry the changed note through. After I open a record's edit screen, change the note and save, the list should show the new text and the server should hold the new note, so that anyone loading the record afterwards sees the same thing. Today this path has no coverage, and the edited note probably either does not reach the server intact or does not show in the list. Please make it work and lock it in with a test.

The follow-up list rows each have an edit button, and tapping it starts ProjectFollowUpEditActivity for that record. The edit screen loads the note into the followContent field, and its rightButton saves. The server keeps the note base64-encoded: pp.followup.fo_detail returns it in encode_note. The failure probably sits somewhere on this round trip. The edit screen may not encode or send the note the way the server expects, or the list may not refresh once the screen finishes. Before I change anything I need to check the save request in the edit activity and how the list learns about the result.

The existing tests in this class already drive the list through TestSession: openTab, row, shows, nextStarted and session.call against the test server. I will follow the same pattern and not write a separate unit test of the encoding. That way one test covers the whole path: the screen opening from the row, the prefilled note, the save, the list update and the stored value. I fix only what this path turns up, and I leave the comment flow alone.

The test must wait until the field holds "Called the buyer" before it edits. Otherwise a late load could overwrite the new text. After the save it waits for the activity to finish and for row 0 to show "Called the buyer twice". It then decodes encode_note as UTF-8 and compares it, so the check confirms the stored value itself and not just what the screen displays.